The two MessageEditor fields in AppState are misleadingly named. menuScreen holds the message editor and listScreen holds the nickname editor. Because of this, code in ChatCanvas, MainCanvas and the integration tests is hard to read. Each field should be named for what it actually holds, and behaviour should not change.

AppState builds MessageEditor(1) into menuScreen and MessageEditor(2) into listScreen. The screen switch maps id 2 to menuScreen and id 12 to listScreen. In ChatCanvas, opening a message clears the editor and fills it from textBuffer. The check for whether the user is composing compares currentScreen with menuScreen and optionsScreen. Read cold, that check looks like it is about a menu, when it is really about the editor. I am renaming the fields to messageEditor and nicknameEditor. This is a pure rename: no types change, no construction arguments change, and the screen-id mapping stays the same.

Every reference has to move together, or the build breaks. That covers the two ChatCanvas sites, the clearText call in MainCanvas, and the AppState declarations, constructors and switch cases. The integration tests look fields up by name through phone.app("menuScreen"), and a compiler won't catch that string. So the tests in SmsIT, MenuIT, StartIT and InboxIT need updating as well, or they will fail at runtime. It is worth searching for any other string-based lookups of "listScreen" too. The existing assertions already pin the behaviour, so the tests need the new names, not new checks.